SoundButton has two small readability problems. The loop that prunes dead weak references casts the referent to a SoundButton it never uses. The sound-toggle method declares a local Image named exactly like the static image field and then copies it over. Behaviour must stay the same; the goal is code that is simpler and less confusing to read.

In the pruning loop, each WeakReference's referent is cast to SoundButton only so it can be compared with null. The cast adds noise and could throw if something other than a SoundButton ever sat in the vector. Testing ref.get() against null directly does the same job. The loop still runs backwards, so removeElementAt(i) skips nothing.

In the toggle method, a local Image called image hides the static field SoundButton.image. The code then has to name the field explicitly to assign it. Assigning ImageManager.getImage(path) straight to the field removes the shadowing. I need to check that no later code in the method relied on the local image. If the rest reads image, it now gets the field, which holds the same value, so behaviour is unchanged. The existing toggle tests should pass as they are. A quick check would be that the static image and every live button's image switch between b_sound.png and b_sound_off.png when enabled flips.